In the medication order payment activity, and in several other activities, the method called from onCreate is named registerLogoutReceiver, yet it registers no receiver. Here it reads the order id extra. The misleading name hides what onCreate actually sets up, so it should be renamed to say what it does.

In PayMedicationOrderActivity, registerLogoutReceiver takes "orderid" from the intent and shows a toast when it is empty. onCreate calls it after setContentView and before initViews and initAdapter. Nothing in it involves a receiver or logout, so anyone reading onCreate is misled about the setup order. The same wrong name appears in many activities, each with a different body. The fix is a rename in each one, named for what that particular body does: readExtras here and in the tip and comment-list screens, initViews or loadTransport or loadDetail or setupList elsewhere. One shared name would not fit them all.

It is a private method in this file, so only the onCreate call site needs updating. The call order and the toast behaviour stay the same. Since behaviour does not change, a test only needs to confirm that the activity still reads the order id and reacts to a missing one as before. I should also grep for any remaining callers of the old name in the files I am not editing directly.